In the offer fragment's background loader, the local variable holding the web-service interface is named `miviviaWSClient`, the same as the client factory class it is built from. This makes the code easy to misread. The variable should be named for what it is, with no change in behaviour.

In `doInBackground`, the code calls `MiviviaWSClient.getClient().create(MiviviaWSInterface.class)` to get a Retrofit-style service proxy. It stores the result in a local called `miviviaWSClient`, then calls `getOfferta(offertaId).execute().body()` on it inside the try block. The name matches the factory class `MiviviaWSClient` apart from the first letter's case. A reader can easily take `miviviaWSClient.getOfferta(...)` for a static call on the client class, when it is really an instance of `MiviviaWSInterface`.

I'm renaming the local to `miviviaWSInterface` to match its declared type. That is the plain convention here, and it avoids something vaguer like `service`. The variable is local to this method, so only its declaration and its one use in the try block change. No other code refers to it, and the cast, the exception handling and the null-activity handling stay as they are. This is a pure rename, so a behaviour test would only confirm that the offer still loads the same way. A compile check is enough.